In ActivityLike, applyLayout and the profile-update success path carry single-use temporaries (an int copy of uiHelper.baseHeight, and separate strings for the returned name and number) that add noise without meaning. The code should read directly while keeping the same margins, stored values and success dialog. The same tidy-up applies to the sibling profile and invite screens.

In applyLayout I copy uiHelper.baseHeight into a local named i and use it exactly once, to compute topMargin as 25 * i / 1280. In the success branch of the profile reply, I pull name and number from the nested "user" object into str2 and str3, then pass each straight to MyApplication.setName and setPhone. None of these locals is reused, and the opaque names make the reader trace them. I plan to inline each one. The arithmetic keeps the same order, 25 times baseHeight and then divided by 1280, so integer truncation is unchanged. The JSON reads still happen in the same order, name before number, so a missing "user" object or "name" key still throws before setName runs and lands in the existing catch.

I'm not pulling the repeated getJSONObject("user") into a variable. That would add a new local, which is the opposite of this cleanup. ActivityEditProfile and ActivityInvite carry the same pattern and get the same treatment. Behaviour shouldn't move at all, so a test would only need to check that the margins and the stored name and phone come out as before.